The GPS upload wizard hands the "add to existing data" choice and the coordinate transformation to its finish action twice. The last page pushes them into the action every time the checkbox or the CRS panel changes. The finish action then reads the same values from the last page anyway when it runs. The pushed append flag is never used, and the map context the action keeps is never used either. Several uploader getters have no callers. I want one clear route: the choices are read from the last page at finish time, and the unused state and accessors go away.

Today UploadData3 implements ActionListener and PropertyChangeListener. It registers on its checkbox and on the CrsTransformationPanel's TRANSFORMATION_CHANGED_PROP, and it also pushes once from its constructor. Each push calls setAppend and setCoordTrans on the finish action if that action is an UploadWizardFinishAction. GPSUploadWizardFinishAction ignores most of this. On finish it looks up the last panel, casts it to UploadData3 and overwrites both append and gpsCT from getAddToExisting and getCT. After that, only gpsCT is passed to GPSAbstractUploader, and append is never read. The mc field is assigned in the constructor and never used.

The problem is two channels carrying the same state. Only the pull at finish time has any effect. The push is dead weight, and it can mislead: someone could read getCoordTrans and think it reflects the page when it only holds whatever the last event delivered. I can either keep the push and drop the pull, or the reverse. The pull is better. It reads the page at the moment it matters, it needs no listeners, and it does not depend on getWizardComponents().getFinishAction() being ready inside the page's constructor. So I drop the append field, the gpsCT field, setAppend, setCoordTrans, getCoordTrans, mc and the ICoordTrans import. I pass wizard.getCT() straight to the uploader.

That means changes elsewhere. I remove the three methods from UploadWizardFinishAction, and I remove pushChoices, the two listener methods, their registrations and the unused imports from UploadData3. I keep the mapContext constructor parameter so callers do not break, and I mark it in the javadoc as not used. Any other class that implements UploadWizardFinishAction or calls these setters still needs a look, because its @Override or its call will stop compiling. While I am at it I remove the unused getName, getCt and getUploadSelected from UploadWaypoints. Before that I need to check that nothing reaches getName through a superclass or interface contract.

Uploads behave the same as before. A test should confirm that the transformation handed to the uploader equals the last page's getCT(), including null when the layer has no CRS. It should also confirm that the mode dispatch still runs. The cast to UploadData3 still fails if the last panel is some other type, as it does today.